This MIDlet reads and writes all its persistent data through a helper called `lib.RecordStore`, using the unclearly named `apenRecordStore` and `aistRecordStores`. That data includes settings, cookies, clipboard history, and the full backup and restore of every store.

These calls should go straight to the platform's standard record store API instead. Opening, creating and listing stores should then behave exactly as the device's RMS implementation defines. Saved settings, cookies and clipboard entries must still load on the next start, and backup and restore must keep covering every store the suite owns.

Every piece of persistent state in this class goes through `lib.RecordStore.apenRecordStore`, and the code stores the result in a plain `RecordStore` variable. The cookie table is saved to `chen_cookie_rms`, the clipboard is loaded, added to and trimmed in `chen_cut_rms`, and settings are saved to and loaded from `chen_set_rms`. Backup calls `lib.RecordStore.aistRecordStores` to get the store names and reopens each one with create set to false. Restore reopens each named store with create set to true. The names `apen` and `aist` are unclear, and readers cannot tell how the helper differs from the platform calls it resembles. It adds a layer between this class and RMS whose behaviour I would have to trust separately.

I want each of these sites to call `RecordStore.openRecordStore` and `RecordStore.listRecordStores` directly, with the same store names and the same create flags. That leaves the record layouts unchanged: settings as UTF path, UTF savepath and an int key; cookies as UTF host and value pairs; clipboard as UTF strings with the newest first; backup as name, then id, length and bytes, ended by id 0. Data already on a device should read back the same way. I could keep the helper and just rename its methods, but that keeps the indirection. The variables are already typed as the platform `RecordStore`, so the direct call fits the existing code.

Missing stores need care. `loadCut` opens with create set to false, and its comment says a missing store makes `getRecord` throw, which leaves the list untouched. With the platform call, a missing store probably fails earlier, at `openRecordStore`, with `RecordStoreNotFoundException`. The remove-from-clipboard path and both parts of `loadSettings` also open with create set to false. I need to check that each surrounding catch is broad enough to absorb that exception, so that a first run without saved data still starts cleanly.

The backup path matters just as much. `listRecordStores` can return null when the suite owns no stores. I have to check that the way `i` is set before the loop copes with a null array rather than failing. The backup will now list whatever the platform reports for this suite. That should be every store the class creates, plus any restored under other names.

Beyond this class, I need to look at whether anything else still calls `lib.RecordStore`. If nothing does, the helper can go, or at least stop being the path to RMS. This file also has to import the platform `RecordStore`, and I want to be sure no other import shadows it. The comment on record 1 in the cookie writer and the comment in `loadCut` should still be accurate afterwards, apart from where exactly a missing store throws.

Tests should do a round trip for each store. Save settings, construct the MIDlet again, and confirm `Download.path`, the savepath and the key come back. Save a cookie table, reload it, and check the pairs. An emptied cookie table should blank the existing record so nothing old reloads. Adding clipboard entries should put the newest at index 0. On a clean device with no stores, loading settings, cookies and the clipboard should fail quietly, and a backup should not crash. Finally, a backup followed by a restore should rebuild every store with the same record ids and bytes, while keeping records that were not in the backup.